Some fantasy screens cannot get their data-binding objects at runtime. The app-level binding mapper does not collect the fantasy module's mapper, so fantasy layouts inflated through DataBindingUtil do not resolve to their generated bindings. The player profile bottom sheet is a further gap: the fantasy mapper has no entry for its layout at all, so it would not resolve even once the module's mapper is reachable. I want every fantasy layout, including the player profile sheet and the message popup sheet, to inflate to its binding class so these screens can show their content.

The fantasy module's DataBinderMapperImpl resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer. A switch in the binder lookup turns that integer into a concrete BindingImpl after checking the root view's tag. The sKeys map turns a tag string such as "layout/uclfantasy_bottom_sheet_new_filter_team_0" back into its layout id. The player profile bottom sheet appears in none of these. Its generated UclfantasyBottomSheetPlayerProfileLayoutBindingImpl exists, but nothing maps to it. A lookup for that layout probably falls through to a null binding, and the sheet then fails.

The mapper gap is only part of the problem. The app-level mapper's collectDependencies builds its list with a capacity of 5. It adds the base adapters mapper and the mappers from core, core component ui, history and videoplayer, and not the fantasy module's. DataBindingUtil would therefore never consult the fantasy mapper, whatever it contains. I am adding com.bradara.calmetra.uclfantasy.DataBinderMapperImpl as a sixth entry, and I am updating the capacity and its comment to 6 so the comment stays accurate.

Inside the fantasy mapper, the player profile layout needs a slot. The integers follow the alphabetical order of the layout names: new_filter_team is 11, save_team_promo is 15, and player_profile_layout falls between them. I am giving it 13, which is free in the lookup and in the switch. Any unused number would work. Keeping the alphabetical order means the lookup table, the switch cases and the sKeys entries stay in the same order, which makes the next omission easier to spot. I am not building a reflective or name-based lookup. The mapper is a plain table by design, and the existing layouts are resolved the same way.

All four parts must agree: the import, the lookup entry, the case 13 branch and the sKeys entry. The tag string is the fragile part. The case branch compares against "layout/uclfantasy_bottom_sheet_player_profile_layout_0". That must match the tag written on the layout's root view exactly, or the branch throws IllegalArgumentException with "The tag for uclfantasy_bottom_sheet_player_profile_layout is invalid". The error message and sKeys use the same spelling. Numbers 12 and 14 also appear unused in the lookup, and I still need to check whether other layouts are missing in the same way.

I also need to check the edge cases. A root view without a tag is probably handled before the switch, but I still need to confirm that. The layout name ends in "_layout", so its tag reads "..._layout_0", not "..._0" directly after "profile". That is an easy spot for a typo.

The test runs under Robolectric and inflates a fantasy layout the way a screen does. It wraps the application context in a MaterialComponents theme and calls UclfantasyBottomSheetMessagePopupBinding.inflate, as BottomPopupMessage does. It then checks three things: that the result is the BindingImpl, that btnPrimary is the same view as R.id.btn_primary under the root, and that DataBindingUtil.getBinding on the root returns that same binding. This proves the app mapper now reaches the fantasy mapper. A second case inflating the player profile sheet the same way would pin down the new case 13 entry and its tag.